Several edits in the frame editor do not hold. Rotating or flipping twice starts again from the unrotated photo instead of building on the last turn. After the cartoon, brushes or dispersion tools replace the photo, other tools still work from the old image. Adding a sticker or text on a fresh editor can crash because the list of overlay views does not exist yet. The renderer's re-application of the last chosen effects-panel filter gets a wrong value. Each edit should carry forward, so that later tools, rotations and redraws start from what the user currently sees.

Right now the rotate/flip path builds `adjusted` from `originalBitmap3` with the matrix and hands it to `applyBitmap`. But that path never changes `originalBitmap3` itself, so the next turn starts from the untouched source and two 90° turns show as one. The setters for mode 0, brushes and dispersion do replace `originalBitmap3` and push it into the renderer. They leave `workingBitmap` on the previous image, though, so any tool that reads `workingBitmap` quietly undoes the effect. Storing `adjusted` back into `originalBitmap3`, and setting `workingBitmap` in each of the three setters, keeps one current image. I prefer that to copying at each read site.

`childViews` is declared but only sometimes assigned. Code that adds a sticker or text view before that assignment probably hits a null list. Giving the field an empty `ArrayList` where it is declared is the smallest fix. I still need to check that no later code replaces the list and drops views already added to it.

The static accessor `getScreenWidth(FrameEditorActivity)` returns `screenWidth`. From its use, the renderer reads it as the index of the filter last applied from the effects panel, with -1 meaning none, so every redraw asks for a filter numbered by the screen width. The name is unclear for what it does. I will make it return `activeIndex` and state its real meaning in a doc comment. Renaming it would touch every caller, so I leave that for now. Any caller that really wants a screen width still needs a look before I trust this.

Tests should pin each case. The photo with a marked top-left square lets me rotate twice and check that the mark lands where a 180° turn puts it, not a 90° one. After the brushes or dispersion setter, a later tool should start from the new pixels. A fresh activity should add a sticker without crashing. With no filter chosen, the renderer should get -1.